The ID-photo submission screen handles permission callbacks differently from the other account screens. It implements its own older permission-listener interface with an `onPermissionResult` callback. The other screens, such as the video KYC screen and the broker share poster screen, are moving to the shared `PermissionListener` contract. Those screens are routed through `AppHelper.dispatchPermissionResult`. This screen should follow the same contract, so that granted camera or gallery permissions keep resuming the pending image pick under request codes 0 and 2. The wanted outcome is that the project builds and behaves consistently with a single permission callback interface.

Today `AuthenticateSubmitActivity` implements `OnPermissionListener`. Its `onRequestPermissionsResult` calls super and then forwards to `AppHelper.dispatchPermissionResult(requestCode, permissions, grantResults, this)`. When permission is missing, `requestImagePicker` asks for CAMERA under code 0 for the camera path and an empty permission set under code 2 for the gallery path. It then relies on the `onPermissionResult` callback to reopen the camera or gallery once the grant arrives. Any other code only shows a failure toast.

The need comes from the shared permission contract. `KycLevelVideoActivity` is being moved to an `onPermissionsGranted` callback. `BrokerSharePosterActivity` already implements `PermissionListener` and is switching to `dispatchPermissionResult`. That leaves this screen as the one still tied to `OnPermissionListener` and the old method name. If the dispatcher now expects `PermissionListener`, this activity probably no longer fits the argument type, or its callback is simply never reached. So the whole family should sit on one interface.

The smallest consistent fix is to swap the import and the implemented interface to `PermissionListener`. I'll rename `onPermissionResult` to `onPermissionsGranted`, keeping the same signature of an int request code and an `ArrayList`. The body and the switch on codes 0 and 2 stay untouched. I could instead keep an adapter that bridges the old interface. That would keep two contracts alive, though, which is exactly what the other screens are moving away from. The comments in `onRequestPermissionsResult` and `requestImagePicker` name the callback, so they need updating too, or they will point at a method that no longer exists.

I still need to check whether `PermissionListener` declares further methods, such as `onPermissionDenied`, that this class must now provide. `BrokerSharePosterActivity` dropping `@Override` on its `onPermissionDenied` suggests that method may not be part of the interface, but I should confirm rather than assume. A test should pin down two things. Granting CAMERA under code 0 opens the camera, and the code-2 gallery path opens the gallery. Any other code should still yield only the failure toast, all driven through `dispatchPermissionResult`.